The event collector for `ElraVanViewModel` names its continuation and the suspension marker through unclear types, `x00.c_2` and `y00.a_2`. Anyone reading or debugging the coroutine plumbing has to guess that these mean a Kotlin continuation and the "suspended" sentinel. The same pattern appears in the chat and paywall effect lambdas. These classes should refer to the standard Kotlin coroutine types directly. That makes their signatures self-explanatory and consistent with the rest of the codebase, and it must not change what any collector does when an `ElraVan` or `ErrorState` arrives.

`ElraVanEventCollector` extends `z00.i_2` and implements `Function2`, with `variant` choosing between two bodies. Variant 0 handles an `ElraVan` and any other value handles an `ErrorState`. Its constructor and `create` take and return `x00.c_2`, and `invoke` casts its second argument to that type before calling `create(...).invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` keeps a local `y00.a_2.COROUTINE_SUSPENDED`. These names are unclear on their own, but the roles are plain: a continuation and the coroutine-singletons suspended marker. Spelling them as `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` says what they are.

I am keeping the change to a type substitution rather than also reshaping the class, for example splitting the two variants into separate classes. That keeps behaviour identical and the review easy. The `switch` on `variant`, the fields and the `super(2, continuation)` call all stay as they are.

The substitution has to be consistent everywhere. The constructor parameter, `create`'s parameter and return type, and both casts in `invoke` must all agree, or `create` no longer lines up with the call sites. `create` carries `@Override`, so the base class `z00.i_2` probably has to declare it with `Continuation` as well; that still needs a look. `SessionAttachmentLambda`, `SessionSideEffectLambda` and `RestoreFailedEffect` get the same treatment so that none still mixes the old names with the new.

Beyond compiling, a test should pin down three things. Invoking variant 0 with an `ElraVan` and variant 1 with an `ErrorState` still produces a fresh collector with the same `viewModel` and `variant`. `invoke` still returns what `invokeSuspend` yields. Passing a non-continuation second argument to `invoke` still fails at the cast.